The weather service decides whether a country or city is already known by comparing AppState.countryName and AppState.cityName to "" by reference. A name that is empty but is not that same literal object is treated as known. The weather should load, or be skipped, based on the name's actual content.

In onHandleIntent, WeatherService makes three checks: countryName != "" gates the whole weather fetch, cityName == "" decides whether to run the place lookup, and cityName != "" decides whether to request the forecast. These are Java reference comparisons. They only behave as intended when an empty field holds the interned literal. Tests and other screens reset AppState.countryName to "", and values may come from preferences or parsed responses, so probably an empty string can arrive as a separate object. The service then skips the lookup, or fetches with an empty place.

I'll switch all three checks to equals(""), keeping the sense of each. isEmpty() would work equally well. This assumes both fields are never null, which I still need to check where they are assigned. A test should set the name to an empty string built at runtime (new String("")). It should check that the service treats it as unknown and runs the lookup, not the forecast request.